The contacts chooser in wireless send has no test and two problems. Within a letter, names that begin with a capital letter sort ahead of Chinese names in the same letter, so "Wendy" comes before "王五" under W. Also, "select all" walks every row after the first. That includes the letter headers after the first, which carry their letter's first contact, so it probably queues that contact a second time. The list should group and order names properly, and select all should queue exactly one file per contact.

`PinyinUtils.HanToPin` sorts on three keys: whether the letter is "#", then the letter, then the raw pinyin spelling. That last key compares case-sensitively. A Latin name keeps its capitals while a Chinese name becomes lowercase pinyin, so "Wendy" sorts before "wangwu". I will lowercase the spelling for that key and leave the first two keys alone. I could fix this in the adapter, but the order comes from this comparator, so the fix belongs there.

In `WirelessSendContactsActivity`'s select-all loop, the index starts at 1 to skip the leading header. Every later header, such as "W", still gets treated as a contact. Its `contactsInfo` is the first contact of that letter, so the loop builds the same "通讯录-<id>" name and .json path again for it. I will skip any entity whose `itemType` is "head". That is more robust than shifting indices, because header positions depend on the data. The start at index 1 can stay.

To exercise all this under Robolectric, I need a test `ContentProvider` registered at the contacts authority. It should return names, ids and phone numbers for the projection, and leave contacts without a number out of the Phone query. The test will seed a Chinese name with a number, a Latin name with a number, and a Latin name with no number. It should pin down several things:
- The rows read exactly "A", "Alice", "W", "王五", "Wendy".
- A contact without a number still gets listed.
- Tapping 王五 ticks its row, shows "确定  (1/3)", and queues one entry named "通讯录-1" of file type 1. That entry's JSON must read back as `ContactsEntity("王五", "13800000001")`.
- Pressing the title bar's right button once gives three queued entries and "确定  (3/3)". Pressing it again empties `WirelessSendFile.fileInfoMap`.